The view-binding code carries comments claiming that some views are looked up by raw numeric ids that must match the layout. The lookups already use named R.id constants, so these warnings are stale and misleading. Clean them up so the comments describe what the code actually does.

In PurchaseAftermarketAdapter$ViewHolder_ViewBinding, the constructor opens with a comment saying two views are looked up by raw numeric ids that must match the inflated layout or the lookup throws. Every lookup beneath it goes through Utils.findRequiredViewAsType with a named constant such as R.id.tv_purchase_price or R.id.tv_cancel_apply. No literal number is involved, so the warning describes a hazard that does not exist here. It could send a reader hunting for magic numbers. I am deleting the comment rather than rewording it, because nothing unusual about these lookups needs explaining.

The same stale wording sits in neighbouring files. There is the TrainOrderAdapter ViewHolder javadoc, the involuntary-refund activity and its binder, and FlightOrderDetailActivity_ViewBinding, whose field comments hold bare numbers. I am fixing all of them together, replacing numbers with the R.id names they belong to where a note is still useful. This changes comments only, so behaviour should not change. A build plus existing binding tests should be enough.